Several call sites still cast values that the compiler already knows the type of. Examples are the group from the preference adapter, menu children, fragments from the fragment manager, and a checked-change listener. These redundant casts clutter the code and produce warnings. They should go without changing any behaviour.

In the preference model, the landing-screen shortcut branch calls menuMSFExpandableListAdapter.getGroup(groupIndex) and casts the result to SettingLoginPasswordListIterms before calling setChild_item. The same cast appears in both the guarded branch and the else branch. The adapter is probably declared with SettingLoginPasswordListIterms as its group type, so getGroup already returns that type and the cast only adds noise. I will drop the cast and call setChild_item directly. The childIndex exclusions (7, 8, 10, 12) and the saveData calls stay exactly as they are.

I am making the same kind of change in other files. In MainMobileActivity, the Menu casts go because the adapter is typed MSFExpandableListAdapter<Integer, Menu>. In TokenActivationFragment, the Fragment casts go. In LoginandPasswordModel, I remove the listener cast. I still need to check the adapter declaration in this model to confirm that getGroup returns the item type rather than Object. If it returns Object, the code will no longer compile. The compiler is the real check here, because runtime behaviour is unchanged. A quick test could confirm that choosing a landing-screen shortcut still updates the group's child item and saves it.